Several identifiers in the plugin are misspelled. The constant for the recent-reports file is spelled "RESENT" instead of "RECENT". The verificator method is named with "Tom" instead of "Toml", and a local variable in the settings notifier uses "toms". These typos make the code harder to read and search. They should be corrected everywhere, with no change in behavior.

The static File constant on PelsaTecPlugin points at recent.json under the PVS location. OpenAction reads it to update the recent-reports list and then rewrites the list in full, pretty-printed, each time a report is opened. RecentActionGroup reads the same file to build its children. Both refer to the constant as RESENT_OPENED_ANALYZER_REPORTS_FILE, which anyone searching for "recent" would miss. I'll rename it to RECENT_OPENED_ANALYZER_REPORTS_FILE.

This is a public static field, so every reference has to move together or compilation breaks: the declaration, the three uses in OpenAction (the exists check, the reader and the writer) and the reader in RecentActionGroup. The filename string "recent.json" stays as it is, so existing history files still load. I'm doing a plain rename rather than keeping a deprecated alias, because I'm assuming all callers live in this project, and I'll confirm that with a search. I'm also fixing getInvalidTomKeys, with its caller in BaseLevelSettingsAdapter, and the tomsSettingsFilePath local. No new test is needed beyond a clean build. The existing behavior, that opening a report records it and the recent menu lists it, should still hold.